In RankTopResult, the private helper that decides whether a RankTop entry is still within its time window has a misspelled, misleading name, "isDataValued". It should read as a validity check, so the intent is clear to anyone maintaining the filtering of expired top-ranked entries.

The helper isDataValued takes a RankTop and returns whether it is still in effect. Its doc comment says "是否仍然有效", meaning "whether still valid", and an entry missing starttime or endtime counts as expired. "Valued" is probably a slip for "Valid", and it makes the name read like a check on whether the data has a value. That is misleading because the caller stores the result in inTime and removes entries that are out of their window. Renaming to isDataValid matches the comment and the use. I am not choosing something like isInTime, because "valid" stays closest to the documented meaning and keeps the change minimal.

The method is private. The only caller in this class is the iterator loop that drops expired entries and marks that a refresh is needed, and that call switches to the new name. The method body and its behaviour stay exactly the same. No test should change: existing coverage of expiry filtering, including entries with empty times, should still pass unchanged.